The work context that the dependency factory hands to the config, analytics and event-reporter repositories, and to the default-case Stripe-backed component, is typed as `fm.Result`. The name is unclear and does not say that the value is a coroutine context. Callers and tests cannot pass an ordinary coroutine context, such as a test scheduler's dispatcher or `Dispatchers.IO`. They must implement that interface instead. Everything that receives a work context should accept a standard Kotlin `CoroutineContext`, so wiring and testing use the normal coroutine types.

Today four branches of the factory's switch each pull one argument from a provider and cast it to `fm.Result`. That value goes to `ConfigRepository` and `AnalyticsRepository` in the two branches that take the same five types. It goes to `EventReporterImpl` in the case whose fourth argument is `Preferences`. In the default branch it is the second argument, read from `provider4`. The value is used as a work context. The retrying executor's test builds an anonymous `fm.Result` that only forwards `get` to the test scope's dispatcher. That shows the type is really a coroutine context under an unclear name.

I plan to retype these values as `kotlin.coroutines.CoroutineContext` and swap the import. I don't want to keep `fm.Result` and add adapters, because every consumer would still depend on the odd interface. The receiving classes are changing to take `CoroutineContext` in the same sweep: `RetryingApiExecutor`'s `workContext`, `PaymentFlow`'s `dispatchers`, and the `ServiceProviderFactory` and `ViewModelFactoryProvider` casts. So the factory's casts have to match. The constructors of `ConfigRepository`, `AnalyticsRepository`, `EventReporterImpl` and the default-case target probably need the same parameter change, and I still need to check them. Anything that binds the provider feeding this slot must now supply a real `CoroutineContext`. Otherwise the cast fails when the object is built, not when it compiles.

A test should build each branch with a provider that returns a plain `CoroutineContext`. It should assert that the resulting object holds that same instance. In the default branch the context comes from `provider4`, not `provider`, so the test should cover that case on its own. Cases 5 and 6 take the same types in the same order, so the test should confirm that the id alone still selects `ConfigRepository` versus `AnalyticsRepository`.